Each SSH scan dispatch creates its own thread pool and never releases it. Repeated scans therefore pile up idle threads that stay alive for the life of the process. Once a launch finishes, its worker threads should be cleaned up so resource use stays bounded.

Right now SshScanDispatcher builds a fixed-size ThreadPoolExecutor with `workers` core and max threads, a keep-alive of zero seconds, and an unbounded LinkedBlockingQueue. It wraps the executor with asCoroutineDispatcher and runs SshDialogLauncher.launch inside withContext on that dispatcher. Nothing ever shuts the executor down. Core threads are not timed out unless that is configured, so every call leaves a full pool of live threads behind. The existing comment already admits this.

I intend to wrap the withContext call in try/finally and call executor.shutdown() in the finally block. That way the pool is released whether launch returns normally, throws, or is cancelled. I prefer shutdown over shutdownNow because withContext only returns after its block completes. Closing the dispatcher would work as well, but shutting down the executor directly is clearer here. One thing still needs a look: if launch starts child coroutines that escape onto another scope but still use this dispatcher, they would be rejected after shutdown. A test should check that the executor reports isShutdown after both a normal return and an exception.